When a draft SMS template is saved and the user comes back to the SMS panel, the success notice should be shown under the confirmation title, not the error title. The existing test never checks which title this dialog carries, so a regression that labels a success as an error would go unnoticed. The test should pin that down.

Right now the test saves a draft, waits until the drafts activity `isFinishing`, resumes `panel` and goes straight to clicking the draft button again. It never checks the dialog that appears on return. That dialog should carry the Persian message saying the draft was saved and asking the user to wait for template approval. It should be titled with `R.string.dlg_title_confirm`. Whether the production code currently uses the error title there still needs a look. Either way, nothing checks it today.

Right after `AppRobot.resume(panel)` I will wait for that exact message with `waitForDialog`. Then I will assert that some showing dialog in `ShadowDialog.getShownDialogs()` contains both the message and the confirm title. Requiring both in the same dialog matters, because it stops a stray confirm dialog from satisfying the check. Matching on the full multi-line string also pins down the wording, newline included. The check has to come before the next click, because that click may dismiss the dialog or open something over it.